The PaddingValuesLambda constructor does not compile because it calls its superclass constructor, super(2), only after assigning its fields. Java requires that call to come first. The class should compile and keep the same fields, values and arity of 2.

Right now the PaddingValuesLambda constructor assigns tree, measureScope, startPlaceables, endPlaceables, endPadding, content and the other captured values first, and only at the end calls super(2) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The fix is to call super(2) before any field assignment. The arity of 2 matches the class implementing Function2. The field assignments need no other change, because none of them depend on state that LambdaBase sets up. Their unchecked casts of the incoming lists and the Function3 stay as they are.

I am not moving the work into a static factory or a helper. That would change how callers build the lambda when only statement order is wrong. Other lambda classes in the project may have the same misplaced super call and probably need the same check. The test to pin down is simply that the class compiles and that invoking it behaves as before.